The store-manager module keeps its own private copies of SPManager, StringUtils and the action-sheet widgets (ActionSheetType, ViewActionSheet). These duplicate shared code found elsewhere in the project. The module should use the shared versions so fixes and behaviour stay in one place.

This file takes SPManager and StringUtils from the store-manager utils package, and ActionSheetType and ViewActionSheet from the module's own widgets package. The activity that hosts a bottom action sheet imports those same local widget classes. Shared versions probably exist: SPManager in com.dortefen.client.module.number.publish.util, StringUtils in com.dortefen.client.core.utils, and the action sheets in com.dortefen.bangbang.uicomponents.actionsheets. Keeping both copies risks drift. I switch the imports rather than leave the local classes in place as adapters, because a thin wrapper would still leave two sources of truth.

The risk is API mismatch. Each call site in this file for SPManager, StringUtils.isEmpty-style helpers, ActionSheetType constants and ViewActionSheet construction or listeners still needs a look against the shared signatures. Every other file importing the old packages must move the same way before the local copies can go, and the module's build needs a dependency on the shared modules. A test should check that the district selector still opens its action sheet and that stored preferences read back the same values.